The login and bind screens use bare numbers for activity request codes and handler message codes. In the LINE login screen the request code 1 is hard-coded in two places that must stay in step. Naming these values should make the code readable and keep each request matched to its result.

Right now the LINE login screen starts the LineLoginApi login intent with request code 1. In onActivityResult it compares requestCode against 1 before calling getLoginResultFromIntent and handleLoginResult. The catch block already passes loginRequestCode to setResult, so the class already has a name for this code but does not use it where the intent is launched or where the result is routed. If someone edits one literal and not the other, the result falls into the else branch and the LINE result is never handled. I'll use loginRequestCode at both points so that one value drives both.

The same cleanup is going through the bind, reset and sandbox screens, where literals like 65000–65004 and handler codes 0, 1, 2, 3 and 5 become shared named constants. I should still check where loginRequestCode is defined and that its value is a valid request code. A test should confirm that a result returned with that code reaches handleLoginResult and that any other code goes to the else path.